The player wrapper exposes all its native operations as overloads of a single method named `a`. At call sites it is impossible to tell whether a call connects, reads config, releases or sets a device parameter. Callers should use descriptive names, such as setting a device parameter, so the intent is readable.

In the intercom volume screen, onStopTrackingTouch sends the SeekBar progress as a string to TOCOPlayer.a, along with the ordinal of DEVICETYPE.DeviceType_intercom_volume. It logs the int result. The same name `a` is also used for connecting, reading config, releasing the player and reading a device parameter into a byte buffer. Overload resolution alone decides which one runs. That is error-prone: a call with an enum plus a byte array reads a value, while a call with an int ordinal plus a string writes one.

I'm switching this call site to setDeviceParam. The arguments, the ordinal encoding and the once-per-drag behaviour stay the same. The companion renames (getDeviceParam, connectDevice, getConfig, releasePlayer) go into the other callers at the same time, and the TOCOPlayer declarations need the matching names. If those are native methods, their binding to the native side probably depends on the name, so that still needs a look. A test should confirm the same value and ordinal reach setDeviceParam and that its result is logged.